Every tap on the warm-word (Complement) button or the Win button opens the phrase database and never closes it. Repeated taps pile up open connections and cursors until the activity is destroyed. Each tap should release what it opens so that open database handles do not grow with use.

Right now the Complement and Win click handlers open a database and query it. They read one row with moveToFirst and pull "complement"/"who" or "win"/"complement" through getColumnIndex. Then they leave both the cursor and the db open. The only cleanup is in onDestroy, and going by its comment it releases the database "opened by the click handlers". That is probably just the latest handle, so earlier taps leak. The fix is to close the cursor and then the db in each handler, right after the strings are read and before the button text is set. I'm not caching one shared connection, because that would change the handlers' structure more than needed.

onDestroy can stay as it is. Closing an already-closed database again there should be harmless, and I'll reword its comment to say so. A test should tap Complement several times and assert that SQLiteDebug's dbStats count does not rise above the count from before the taps.